The post prompt dialog sets its button background and button labels through methods named only `a`, `b` and `c` on the Nifty dialog builder. Nobody can tell from those calls what they configure. The builder needs descriptive setter names so this dialog and other callers read clearly and are safe to change.

GoPostDialog builds a NiftyDialogBuilder with a transparent background. It passes a bottom-rounded white drawable to `c`, clears the title and message, and sets a custom content view. It then passes "查看评论" to `a` and "去发帖" to `b`. From the labels and the nearby comment about the first button dismissing, `c` probably sets the buttons' background, `a` the first (cancel-side) button text and `b` the second (ok-side) button text. I still need to confirm this against the builder before renaming anything. The fix is to give the builder real method names, `setButtonsBackground`, `setCancelText` and `setOkText`, and update the call sites. I prefer that to adding comments at each call, because comments would not help any other caller.

Renaming a public builder method breaks every other caller, so I need to search the project for uses of `a`, `b` and `c` on NiftyDialogBuilder and update all of them together. Behaviour must not change. A quick check should confirm that the dialog still shows both labels on the correct buttons over the rounded background.